The per-connection server thread in WebSvcServer uses names that mislead readers. The accepted connection sits in a one-letter field `s`. The bytes read from the client's HTTP request are held in a variable called `reply`, even though they are the incoming request body, not anything sent back. Anyone tracing how a request is parsed or how the socket is closed has to stop and work out what these names mean. I want the names to say what the values actually are. Behaviour must not change in any way, including the existing error message text.

ServerThread keeps the accepted connection in a field named `s`. In run(), the thread assigns it from `ss.accept()`, starts the next acceptor thread, calls process(), and then closes it. process() takes the input and output streams from it and closes it in its finally block, and the response-sending path writes to its output stream. Inside process(), the body returned by `HTTP.getBody(is, reqHdr)` goes into `reply`, is checked for null, and is later passed to `MessageContentHandler.parse` when the call is an invocation. The data is what the client sent, so `reply` reads as the opposite of its meaning. `s` is also hard to tell apart from `ss`, the listening ServerSocket.

This is purely a rename. I'll call the field `socket` and the body array `requestBody`, and update every use inside ServerThread: the stream lookups, the close in process()'s finally block, the output stream used to send the response, and the accept and close in run(). `ss` could get a better name too, but leaving it alone keeps this change small, and once the field is `socket` the listener is no longer easy to confuse with it. I'll also keep the exception text "no HTTP reply body" exactly as it is. Something might match on that message, and changing it is a behaviour change rather than a naming fix, even though the wording is now inconsistent with the variable.

There is one thing to check. `s` is a package-private field of a public static nested class, so other code in the same package could probably reach it. I need to search the project for outside references to `ServerThread.s` before renaming. If any exist, they have to change along with it. Because the new field name matches the type name `Socket`, I'll also make sure no local variable or parameter in ServerThread already uses `socket` and would shadow the field.

No logic changes, so tests only need to confirm behaviour stays the same. A WSDL request and an invocation request should each still get their response over the same connection. A request with no body should still raise a JAXRPCException with the same message. The socket should still end up closed after process() runs, and the second close in run() should still have no effect.